The monthly calories list can show stale rows after a reload, and the crown on each month row is judged against the number of days in the month currently charted instead of that row's own month. Rows should refresh when the list reloads, and each crown should reflect that row's month length.

Today loadItems replaces listItems with every DeviceMonthlyModel row for the device, newest first, but it never tells listAdapter, so the ListView can keep drawing the old rows. In the row view, the crown threshold uses stDate.getActualMaximum(Calendar.DAY_OF_MONTH). stDate tracks whichever month the chart shows, not the row being drawn. So a February row viewed while a 31-day month is charted needs a 31-day total to get its crown, and the same row's crown can flip as the user pages between months.

My fix is to call listAdapter.notifyDataSetChanged() right after the query. For the day count I will parse the row's own item.Date with Global.ConvDbDateToDate and take its maximum DAY_OF_MONTH. Keeping stDate would just tie the crown to the chart again. The sibling month and year fragments for steps and distance have the same pattern and need the same change; the year ones use DAY_OF_YEAR. A test should check that a 28-day February row gets its crown at target times 28, whichever month is charted, and that a leap year counts 366 days.